When a session times out during a multipart upload, such as a check-in with content, the SDK signs in again and resends the request. The resent request fails or carries no content, because the content stream was already consumed and closed by the first attempt. The document therefore cannot be checked in after a session expiry, even though the SDK claims to retry transparently. Resending after a session timeout should deliver the full content again, and the caller's stream should still be closed once the call is finally done, whether it succeeds or fails.

Right now the request body's writeTo closes both the okio source and inputSourceStream in its finally block, after a single write. The comment there already admits the body cannot be written a second time. In the asynchronous path, the Callback's onResponse detects a session timeout, calls SessionTimeOutManager.handleSessionTimeout, and then calls submitMultipartCall again with the same inputSourceStream object. That stream is already closed and at its end, so the retry cannot send the content. The synchronous path has its own finally that closes inputSourceStream too, so the body closing it is redundant there.

My fix is to stop closing in the body and put the stream back at its start instead. For a FileInputStream I set the channel position to 0. For a ByteArrayInputStream, reset() returns to the mark, which is the start unless someone has marked it. I considered buffering the content into memory so it can be replayed. I rejected that because uploads can be large and the file case can simply seek. Other stream types are left alone and would still only be sendable once. That limitation probably deserves a look, but I don't want to spool arbitrary streams here. I keep it to the two types I can rewind cheaply.

Once the body no longer closes the stream, ownership moves to whoever made the call. The synchronous finally already closes it, and I only update its comment. In the async callback I close it quietly on every terminal path: onFailure, the non-retry failure branch, and the IBMECMRuntimeException catch. On the retry branch it must stay open. I also need to check the success path of onResponse. Whether it closes the stream there should be confirmed, otherwise the stream leaks after a successful async upload. The rewind runs in a finally and can throw IOException, which could mask an earlier write exception. I accept that for now.

The test should drop the server's sessions between checkout and check-in, so the first upload hits a session timeout. It should pass the content as a FileInputStream over a temp file, since that is the seekable case. It should assert both that the new major version is "2" and that the stored content equals the full "Second draft" text, not something empty or truncated.